The pay-QR request in the payment view model takes its device id from the app's own device-id helper. That helper is being dropped from the app code along with other in-house utilities. The request should still carry a stable per-device identifier, now from the shared utility library the app already uses, so that QR payment keeps working.

Right now requestPayQr fills a DeviceInfoRBO with the device id, the OS type "android" and Build.VERSION.RELEASE, then hands it to the pay QR request. The id comes from DeviceIdUtil.getDeviceId, which needs the EntryApplication context. Other files are also moving off in-house wrappers and onto library types, for example kotlinx Dispatchers and CoroutineScope in place of AppDispatchers and TaskScope. So the app-level DeviceIdUtil should go here too, and its import with it.

I'll call com.blankj.utilcode's DeviceUtils.getUniqueDeviceId(), which needs no context argument. The id it returns probably differs in format from what DeviceIdUtil produced. I should confirm the backend accepts that, and check whether anything compares ids stored earlier. Any other callers of DeviceIdUtil still need a look before the helper can go. A test should check that the DeviceInfoRBO has a non-empty device id that stays the same across calls, and that osType is still "android".